The navigation test for the Household page breaks whenever generated view ids shift, because it expects exact ids such as "Edit #99001" and "Text #108000". It also never checks that tapping − really removes a row. The test should find the rows in a way that survives id changes, and it should fail if the removed name or a second row is still on screen afterwards.

Right now the test adds two rows on Household and types Tom into the first one. It then expects "Edit #99001 \"Tom\"" and "Edit #99002". After tapping −, scrolling and waiting, it expects "Edit #99001 \"\"" and "Text #108000 \"0|\"". Those strings tie the test to the full id numbers. Ids like these probably depend on how the engine builds the page, so they can move when unrelated parts of the app change, and then the test fails even though navigation still works. I will match only the trailing digits together with the row's value and its hint: "001 \"Tom\" hint=\"Name\"" and "002 \"\" hint=\"Name\"". That keeps the row order and the field identity without the prefix. For the counter, matching the text "0|" alone is enough.

A looser match can also pass for the wrong reason, so after the − tap I check for absence as well. The screen must not contain Tom anywhere, and it must not contain a second empty Name row. That pins down what − is supposed to do: only one empty Name row is left. The check depends on no other control on that screen showing the word Tom or a Name hint on an id ending in 002, which I still need to confirm. The new assertion needs a static import of assertTrue. The steps before and after this part, including the back navigation to "Your day", stay as they are.